Checkout coverage is missing for buyers whose profile stores sex as "2" and who have no bean balance on record. The rush-to-buy flow should still pass "2" through to the payment cashier, and paying should work and show the right amount rather than breaking on the absent balance.

The existing tests in RushToBuyAtyTest push deals through to PaymentCashierAty and pay with helpers such as cashier, deal and payWith. They probably run against a user record that has a u_money field and a default sex value. Two unusual profile shapes are not tested: sex set to "2", and u_money missing entirely. Either one could trip the screens, for example through a null parse of the bean count or an intent extra that gets dropped. I want a regression test that pins both down together.

I edit the stored "users" record with id "1" inside a synchronized block on server.store(), so the change does not race the fake server's request handling. Then I open the cashier for deal "402" and check that the "sex" intent extra is "2". Finally I pay through the rl2 option and expect "支付金额：¥148.00". If the test fails, the fix belongs in the activities, not the test.